ActiveOrderPartsCombiner, the suspend lambda that joins active orders, other orders and the type-switch flag into one list, depends on coroutine, function and collection types from packages with unclear short names. It also uses an opaque helper to rethrow a failed resume value. It should build against the standard Kotlin runtime and coroutine types. That keeps it readable and consistent with the other suspend lambdas in the app. Its behaviour must stay the same.

Today the class extends SuspendLambda from be1 and implements a raw Function4 from ke1. It takes CoroutineSingletons from ae1, Unit from ud1, CollectionsKt from vd1 and Continuation from zd1. invokeSuspend calls u1_2.g0(obj) before any list work, which the code comments describe as rethrowing a failure carried in the result. The lambda never suspends. I want these to be the kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.collections equivalents, with the rethrow as kotlin.ResultKt.throwOnFailure(obj). I am applying the same replacement across the sibling lambdas: OrderTypeCombiner, ReleaseResourceCoroutine, the fast checkout functions, ValroTecInitializer and CategoryGuideCoroutine. That way every one of them agrees on which SuspendLambda and Continuation it uses.

I am parameterising Function4 as Function4<Object, Object, Object, Object, Object> instead of trying to narrow the types. That keeps the existing invoke override and the casts inside it valid, and avoids touching the combining logic. The rg.b_2 and vd1.n_2 helpers are not part of this swap and stay as they are. I still need to check that the SuspendLambda constructor arity and the create/invoke signatures match the Kotlin runtime class. I also need to check that CollectionsKt offers the members this file calls. A test should pin two things. A failure result passed to invokeSuspend must rethrow before any list work runs. A success path must still produce the same list of active orders and other orders, with the flag handling unchanged, and must still report the parcel locker view to the tracker.